ExportRunnable and several other UI handlers pass raw numbers to Android APIs. Visibility is set with 8, and toast duration with 0 or 1. A reader has to remember what each number means. Replace these magic numbers with the named framework constants so the intent is obvious and easier to maintain. Behaviour must stay exactly the same.

In ExportRunnable, case 1 hides activity.previewLayout with setVisibility(8). Cases 2, 3 and 4 re-enable the export button, reset its text and call util.MessageHelper.showToast with a duration of 0. Those numbers are the values of View.GONE and Toast.LENGTH_SHORT. Written as literals, they read as arbitrary integers, and a typo such as 4 (INVISIBLE) would slip by unnoticed. The fix is to use the named constants and import android.view.View and android.widget.Toast. Those constants are compile-time values equal to the old literals, so the compiled behaviour does not change.

The same pattern appears across the handlers and fragments. Toasts with 0 become LENGTH_SHORT. The one toast with 1 in SignUpFragment becomes LENGTH_LONG. In DialogTaskRunnable, the -1 check on getBindingAdapterPosition becomes RecyclerView.NO_POSITION, and I'll reword its comment to match. I'm keeping MessageHelper's int parameter rather than switching to an enum. That limits the change to readability and leaves the helper's signature alone. There is no new logic to test. Compiling is the main check, and an existing check on the export empty-data paths, if there is one, should still see the same toast and button state.